When the message box's countdown timer runs out, the dialog it belongs to should close. Right now the expiry clears the input fields instead, so a timed message never dismisses itself. Other code also needs a way to dismiss dialogs through the message box, and the box needs a style setting it lacks.

In MessageBox's update, the timer counts down by keyNumbers[3] each tick. When it reaches keyNumbers[3], the code calls GameScreen2.clearInputFields() and resets timer to keyNumbers[11]. So an expiring message clears inputs rather than closing the dialog. On GameScreen2 the routine that actually closes the current dialog is closeDialog, and I want to call that on expiry. I'll also add a public dismissDialogs() that does the same thing, so callers holding a MessageBox can close dialogs without reaching into GameScreen2. Another option is to leave the expiry path alone and only add a separate close hook, but that keeps the wrong behaviour.

The box also needs a public int style field next to timer and wrapped, probably set by whoever configures the dialog. In other files, the dialog manager's show() becomes setText() and busy becomes wrapped. I'll need to check every caller of those. A test should confirm that a box whose timer expires calls closeDialog and then holds keyNumbers[11] in its timer, and that dismissDialogs closes the dialog immediately.